The activity that lists saved ringtones is hard to read and maintain. Cursor variables are named as if they were adapters. Several names are misspelled or meaningless, such as confirmREname, soruse, filtetype, poistion, cusor and path2. Some local values are read and never used, and some dialog results are assigned but never touched. I'd like this code cleaned up so the names say what things are and the dead reads are gone. The rename, share, delete, ringtone and open flows must behave exactly as they do now, since this is only a readability pass.

Every action in this activity starts with mAdapter.getCursor() and stores the result in a local called myAdapter. That includes the context menu header, rename, share, delete, set-as-default and getSongURI. The name suggests an adapter, but the object is the shared Cursor that open() positions through getItem. That misreading matters, because these actions only work because they all read the same row. I'll call it rowCursor everywhere, including in open(), where it is currently cusor. The header views in onCreateContextMenu become headerView and headerTitle, matching what the same menu code in CreateRingTonePlay is being renamed to.

Several locals do nothing. The CMD_EDIT branch reads path and artist and then just returns true. confirmDelete reads artist and type and never uses them. Each rename-dialog branch assigns the builder chain to an AlertDialog called alertclose that nothing reads. I'll drop these values and keep the calls that have effects, so the builder chain still ends in show(). One thing to weigh: the dropped cursor reads in CMD_EDIT and confirmDelete could in principle throw, either from getColumnIndexOrThrow or when the cursor has no current row. Removing them means those two paths no longer touch the cursor at all. The other actions read the same columns, so the columns probably exist, and I see no reason to keep a read whose only effect could be an exception.

The remaining changes are renames. confirmREname becomes confirmRename. It is private and only called from onContextItemSelected here, so no other callers need to change. The FileRenameDialog constructor parameter path2 becomes file_path. open's parameter poistion becomes position, which does not affect callers because only the parameter name changes. In both rename branches, soruse becomes source and filtetype becomes path_parts, declared as String[]. The trailing toString() on an element that is already a String goes away, as does the fully qualified android.content.Intent in confirmShare. In scanMedia_F, tmpName becomes title, since that is the column it fills. getSongURI returns the ContentUris result directly instead of going through a local.

I considered removing the duplication between the two nearly identical rename branches in FileRenameDialog. I'm leaving that alone. Merging them changes control flow, and this pass should be obviously behaviour-preserving. Renaming variables consistently in both copies keeps them easy to compare later. For the same reason I'm keeping odd but working names outside this scope, such as orginal_path, scanMedia_F and the class name MyNAme.

The extension logic stays as it is. The target is built from the text after the last dot in orginal_path, split on "\\.". A path with no dot still yields the whole path as the "extension", as the existing comment says. I'm not fixing that here, and the comment stays accurate. The ordering is also unchanged: rename, then scanMedia_F, then the scan broadcast, then dropping the old row. The empty-name and already-exists alerts keep their messages, "Enter File name !" and " File name Already Exists !".

Tests should pin down the unchanged behaviour. The context menu header should show the TITLE of the current row, and the default and contact items should appear only when IS_RINGTONE is non-zero. Renaming "ab.mp3" to "x" should land at NameRingtone/x.mp3. An existing target and an empty name should still show their alerts. Sharing should send ACTION_SEND with EXTRA_STREAM. getSongURI should still append the row's _ID to the external audio content URI. The project should also compile cleanly with no remaining reference to confirmREname.